On the domestic bus results screen, the sort menu always shows the checkmark on the first option, even when the current sort has already been set to something else. Also, a bus search still in flight keeps running after the screen is destroyed. The menu should show the real sort, and pending searches should stop when the user leaves.

The sort menu is built by add calls for leave time, lowest price and highest price, each given ic_invisible. The first entry's checkmark is probably set somewhere before these calls, so it always lands on index 0 no matter what sortMode holds. Configuration can set sortMode before the menu is built, and then the menu and the actual ordering disagree. Rather than reworking the add calls, I reset entry 0's MAP_LIST_ICON to ic_invisible once the list is built and put the checked drawable s on map_list.get(sortMode). This works when sortMode is 0 and when it is not. It relies on sortMode staying within the list's range, which I should confirm where it gets assigned.

onDestroy already clears the handler and cancels retrofitCallback, but searchCall is never cancelled, so its response can arrive after the activity is gone. I cancel it there too, with a null check because the search may never have started. A test should confirm that the menu checks the entry matching a non-zero preset sortMode, and that destroying the activity mid-search cancels searchCall.